In the group join message list, the group name is looked up only in the local user table, keyed by the numeric group id. When no matching record exists locally, the name never gets filled in. The invite row ("邀请你加入…群"), the approval row ("恭喜你成功加入…") and the rejection row ("加入…群的申请被拒绝") then show a blank or stale name. These rows should fall back to the group name carried by the message itself, so users can always see which group the notice is about.

Right now, in three branches of the adapter's row binding, groupName is set only when the query on hxUserInfoDao finds a HxUserInfo for Long.parseLong(msg.getGroupId()). The branches are the invite case, InviteMesageStatus.APPLYGROUPAGREED and InviteMesageStatus.APPLYGROUPDECLINED. If the query returns null, groupName keeps whatever it held before. That could be an initial value or, if it is a field or a variable shared across rows, probably a leftover from an earlier row. I still need to check where it is declared. Either way the text ends up wrong for groups that were never cached locally, which is common for a group you have just been invited to.

The message itself already carries the name through msg.getGroupName(), so the fix is to add an else branch in each of the three places that assigns it. I prefer keeping the local lookup as the primary source, since the cached nickname is probably the one the app keeps current. I considered using the message name unconditionally, but that could show an outdated name when the local table has a newer one. A shared helper would reduce the triple duplication. I'll keep the edit minimal for now and widen the comment above the first query to mention the fallback. The parseLong call stays as it is, so a non-numeric id still throws NumberFormatException. That needs separate attention.

Edge case: msg.getGroupName() may itself be null. Since the text is built by string concatenation, the row would then render the word "null". A test should cover all three statuses with no local HxUserInfo and check that the message's group name appears. It should also check that a present local record still wins over the message name.